The weather query code has the hosts for the daily weather feed, the PM2.5 service and the forecast RSS fixed in the source. If a provider moves, or we need a mirror or proxy, the only fix is to rebuild and ship a new app. The hosts should be settable at runtime from the app's stored configuration, and when nothing is configured each query should fall back to the host it uses today. That way existing installs keep working unchanged.

Three methods in WeatherQueryManageImpl build their request URL from a literal. weathertodayquery joins a fixed host with "/data/cityinfo/", the city id and ".html". todaypmquery joins a fixed host with the pm2_5.json path, city and token. weatherqueryxml joins a fixed host with "/forecastrss?p=", the id and "&u=c". Changing any provider therefore means a code change. The request path, query parameters and parsing can all stay exactly as they are; only the host part should vary.

My plan is to read each host from the "config" SharedPreferences, opened in private mode through the application singleton MyApp.singleton. The keys are "weatherurl", "pm25url" and "forecasturl", and each default is the host currently hard-coded, so behavior does not change until someone writes a value. Reading at the moment each URL is built means an updated value takes effect on the next query. I'm choosing the shared prefs over adding constructor parameters because this class is probably created in several places I'd otherwise have to touch, and the singleton is reachable from anywhere. The cost is that MyApp.singleton must already be set before any query runs; I still need to check that it is assigned early in the application's onCreate.

Edge cases: the stored value must be a bare host, optionally with a port, and no scheme, because "http://" is prepended and the path is appended. A stored value with a scheme or a trailing slash would produce a malformed URL. A test should confirm that an empty config produces the same three URLs as today, and that a stored host replaces only the host segment while leaving the path and query intact.